The connect-detail screens, including the Garmin finish screen, all share one layout. Yet each screen refers to its views by different names (btnBack/ivLogo/tvTitle, connectDetail*, single letters, title/plateform), and each sets its logo from a raw numeric resource ID. This makes them hard to read and fragile. The screens should use one consistent set of view names and named drawables.

GarminFinishFragment hides the back button, sets the logo with setImageResource(2131231164), and labels the action button "finish". It then chooses the title and note text from args.isSuccess and wires the button to onDoneClicked. The logic is fine. The problem is naming. It reaches the shared ConnectDetailFragment binding through btnBack, ivLogo, tvTitle, tvNote and btnAction, while sibling fragments other than GarminFragment use entirely different names for the same views. The numeric ID only works as long as resource IDs never shift, and it says nothing about which image it is.

I'll settle on backButton, imageView, titleTextView, contentTextView and actionButton across every subclass. The literal becomes R.drawable.connect_garmin, which is probably the Garmin logo that GarminFragment shows too. Behaviour stays identical, including both isSuccess branches. The layout's view IDs probably need renaming so the binding generates these fields, and every other fragment using the binding has to move over at the same time or the build breaks. A quick check is that both success and failure screens still show the right texts and the Garmin logo.